When a chat screen is closed and another is opened, the closed screen keeps reacting to database updates. New messages arriving for that conversation are still appended to the dead screen's list, and the other user's online status keeps updating it. This wastes work and can produce duplicated or stray UI activity as chats are opened and closed. Once a chat screen is destroyed, it should stop listening to the conversation's messages and the partner's status.

Right now the Chat activity attaches two long-lived Firebase listeners and never detaches them. The first is a ValueEventListener on referenceUser.child(UserDetails.chatWith).child("Status"), which updates the partner's online indicator. The second is a ChildEventListener on reference1, whose onChildAdded builds message entries. Both are registered anonymously, so no reference to them is kept. onStop only saves data and sets our own Status to "Offline". Each activity instance therefore leaks its listeners, and a finished screen keeps receiving messages for as long as the process lives.

I want to keep the Status reference and both listener objects in fields so they can be removed later. I'll remove them in onDestroy. onStop looks like the more obvious place, but it also runs when the screen is only backgrounded. Detaching there would mean reattaching in onStart, and the registration currently lives in setup code that I'd rather not split up. onDestroy matches the lifetime of the screen. The removal has to use the same Firebase reference the listener was attached to, so I store statusRef itself rather than rebuilding the path. UserDetails.chatWith is global and could have changed by the time the screen is destroyed. It's probably safe to assume onCreate always reaches both registrations before onDestroy can run, but I should check that no early return skips them and leaves the fields null.

A test should open a chat, close it, and open a fresh one. It should then push a new message and wait until the open screen shows it. Finally it should assert that the closed screen's message list does not contain that message.